String decoding is done three different ways across the codebase. Payment code calls one helper's `decode`, the single-pay confirm dialog calls another helper's `decode`, and the analytics and sign-in code call `decodeText`. Every caller wants the same thing: turn a stored literal into its plain string. Having several names for one operation makes the code harder to read and search, and it lets the variants drift apart.

All callers, starting with the payment manager, should use one shared helper through one method name. Behaviour must not change anywhere: the same keys, package checks, messages and padding as today.

Right now `PayManager` imports `StringDecoder` and calls `StringDecoder.decode("…")` everywhere it needs a literal. That covers:
- the SharedPreferences key behind `shouldShowPayPrompt` and `markPayPromptShown`;
- the JSON keys sent by `getProductListByGroup`, `getProductList`, `requestProductInfo`, `detainUser`, `checkAutoRenewalStatus`, `requestAutoRenewalInfo`, the order check, `reportPurchase` and `reportPayOrder`;
- the package name given to `AppUtils.isAppInstalled` for the Alipay check;
- the group ids in `getVipProduct4SinglePay`;
- the agreement text branches;
- the zero-padding prefix in `formatDuration`, `formatSeconds` and `formatMinutes`;
- many `Tag.log` prefixes and `ToastUtils.showShort` messages;
- the comparison value in `isAutoRenewProduct`.

Elsewhere the picture is mixed. `SinglePayConfirmDialog` uses `CipherStrings.decode`, while `SensorsTracker` and `SignInManager` use `StringDecoder.decodeText`. So there are two helper classes and two method names for one job.

I want every call site on `CipherStrings.decodeText`. That class is already in use in the dialog, and the `decodeText` name is already in use in the analytics and sign-in code, so the target mixes the two existing conventions. I considered keeping `decode` as an alias on one class, or leaving `StringDecoder` as a thin forwarder. Both would keep two spellings alive, which is exactly what I'm trying to end. A mechanical rename at each call site is noisier but leaves one obvious entry point.

Behaviour is what I have to guard. Several of these strings are persisted or compared, not just displayed:
- If `decodeText` produced a different result than `StringDecoder.decode` for the same argument, the pay-prompt flag would be read from a new key. Users who already saw the prompt would see it again.
- The Alipay installed check would silently return false, and `startPay` would then refuse ALI payments with a toast.
- `isAutoRenewProduct` would stop matching, which changes the renewal flow after a successful purchase.
- Server-side JSON keys would change.

So before switching, I need to confirm that `CipherStrings.decodeText` returns the same output as `StringDecoder.decode` for the literals in this file. I still need to read both implementations side by side.

There are a couple of edge cases in expression shape. `reportPayOrder` passes a conditional expression as the argument, choosing the input based on whether `fromPage` equals `PageTag.LAUNCH.des`. That has to stay a single call with the same conditional inside. The formatting helpers only prepend the decoded prefix when the value is below 10. That threshold and the concatenation order stay exactly as they are; only the callee changes. The `Tag.log` and toast calls likewise keep their concatenation with `payType.des`, `url` and `errorInfo.msg`.

Beyond this file, the dialog moves from `CipherStrings.decode` to `decodeText`. `SensorsTracker` and `SignInManager` move from `StringDecoder.decodeText` to `CipherStrings.decodeText`. Other files probably have the same pattern and need a project-wide search for both old spellings. Once nothing references `StringDecoder` or `CipherStrings.decode`, those can be removed. Until that search comes back clean, they should stay so the build doesn't break. The import line here swaps from `unnamed.StringDecoder` to `unnamed.CipherStrings`.

A test should pin down that `decodeText` and the old `decode` agree on the inputs used in payment code. It should also check that `formatDuration`, `formatSeconds` and `formatMinutes` still zero-pad single digits, and that `shouldShowPayPrompt` followed by `markPayPromptShown` still flips from true to false using the same stored key. Beyond that, a clean compile with no remaining references to the old names is the main check.